The booking date helpers no longer fit the shared extension helpers. The extensions have moved out of the app's own extensions package into a common `com.zalderia.extensions` package. Value logging and "parse a date or fall back to a default" are now written as extension calls on the value or on the date format. This object still uses the old import and the old two-argument calls, so it has to be brought in line. Date checks, time-window checks and delivery-date validation must behave exactly as before.

Today the object imports `logValue` from `com.zalderia.app.extensions`. Every parse goes through `parseDateOrDefault(format, string)` with the format passed as the first argument. That call appears in `isToday`, `parseTimeCalendar`, the min-time check against `timeField`, and `String.isDeliveryDateValid`. The time-range method logs its result with `withinRange.also { logValue(it) }`. Now that the shared helpers sit in `com.zalderia.extensions` and are receiver-style, those call sites no longer line up with how the helpers are meant to be called.

I import the shared `identity` helper under the alias `logValue`, so the existing name still reads sensibly, and call it as `it.logValue()` on the boolean. Because it sits inside `also`, the method still returns `withinRange` whatever the helper gives back. For parsing, I call it on the format itself: `dateFormat.parseDateOrDefault(selectedDate)`, `createTimeFormat().parseDateOrDefault(...)` and `getIsoDateTimeFormat().parseDateOrDefault(...)`. I keep the format-creating calls exactly where they were, so each parse still gets its own fresh format instance. No import for `parseDateOrDefault` appears among this file's imports, so I still need to check that the receiver form resolves from this object's scope, probably via the same package or the shared extensions. Other files move to the new package at the same time, for example the transition helpers in the base fragment. Any remaining reference to `com.zalderia.app.extensions` will need the same treatment.

Behaviour must not shift. `isToday` and `isDeliveryDateValid` keep their surrounding `try`, and the fallback on a bad string comes from the helper exactly as before. Tests should pin down a few things. `isToday` should be true for today's date in `dd.MM.yyyy`. `parseTimeCalendar` should carry over the hour and minute onto today. `isDeliveryDateValid` should respect `offsetMinutes` on either side of now. The range check should return the same boolean with logging in place.